The shared extension helpers for parsing numbers, colours and rule times have grown into near-duplicates. Several names do the same job: turning a string into a Double, Int or Long, reading the current second of the day, or working out a rule's end time and duration. Each screen picked its own variant, so it is hard to tell whether two screens read the same device value the same way. I want one helper per job, used everywhere, with the redundant variants gone. The lighting, smart plug, home, search, main and camera screens must behave as they do today.

DetailLightingViewModel uses a mix of helpers for what is really three jobs. The on/off state goes through toDoubleValueOrNull in one place and toDoubleNumberOrNull in another. Brightness and colour temperature go through toNumberOrNull, and the results are turned into floats. Pending and stored control values and the rule response status go through toIntValueOrNull. Child indices go through toIndexOrNull. The countdown uses getCurrentSecondsOfDay, getInputTimeSeconds and getDurationSeconds. SmartPlugViewModel does the same countdown work with differently named functions: getCurrentSecondOfDay, getEndSecondOfDay and getDurationInSeconds. Home, search, main and the camera live view each have their own toLongSafe, toLongValue, toIntSafe and toSafeDouble. The problem is not one wrong result. The same conversion is spelled many ways, and nobody can be sure the spellings agree.

I will point every caller at one canonical helper per concern. Parsing goes through parseDoubleValue, parseIntValue and parseLongValue. Colour goes through parseRgbColor. Time goes through currentSecondsOfDayGmt7, getRuleTotalSeconds and getRuleTimeSeconds. After that the old names can be deleted. The alternative the code suggests is to keep the old names as thin aliases or deprecated wrappers. That leaves the ambiguity in place and lets new code keep picking at random, so I would rather change the call sites and drop the wrappers in the same step. In the lighting screen the rule-time helpers and parseRgbColor take their argument as a parameter rather than as a receiver. The colour call stays inside the existing try/catch, so a bad value is still only logged.

The risk is in semantics, not in naming. The on/off check compares against 1.0, so parseDoubleValue has to return a Double and must accept "1" as well as "1.0". Brightness and colour temperature call toFloat on the result and fall back to parsing "50" and "10400". Those fallbacks only work if the new parser handles those literals exactly as before. For ints, I still need to check how the old toIntValueOrNull treated inputs like "50.0", padded text or blanks. A stricter parser would quietly drop brightness or colour-temperature commands that used to be sent. The rule status must still give null for missing or non-numeric input, so that it keeps the empty rule. Child indices are compared to deviceChild.child, so parseLongValue must produce a Long, or the equality silently fails and no child info gets attached.

Time is the subtle part. The new current-time helper is named for a fixed GMT+7 offset. Whether the old lighting and plug versions used the device's default zone still needs a look. If they did, countdowns on phones outside that zone will shift. The countdown arithmetic itself does not change. The timer still runs for the rule end time minus the current second, with the same branch logic around it, and the duration is still only used when no forced duration is passed.

This touches other files too. SmartPlugViewModel's month-day timestamp helper moves to dateTimeToMillis. Home, main, search and camera switch to the shared parsers, and the camera storage toast uses capitalizeFirstChar. Every import has to be updated, and the extension file must stop exporting the removed names so leftover callers fail at compile time rather than linger.

Tests should pin the parsers at the boundaries: "1", "1.0", "0", non-numeric text, blank and null for doubles; integer strings, decimal strings and garbage for ints and longs; and a representative colour string plus an invalid one. The rule-time helpers need fixed-clock tests: an end time ahead of now, one behind it, and one exactly equal to it. Those show the countdown length and the next-day branch unchanged for both the lighting and plug screens.